The view binding classes look up their child views through an unclearly named helper, `b1.p`, imported from a datastore protobuf package. That is an odd dependency for layout code and hard to read. Each child lookup should go through the standard view binding helper, and the missing-view behaviour should stay as it is.

Right now `DialogEmailBinding` imports `androidx.datastore.preferences.protobuf.b1` and calls `b1.p(id, rootView)` to find `email_prompt` and `new_email_view`. The name gives no hint of what the helper does. It also ties layout binding to a datastore package. The sibling bindings do the same thing: `DialogUsernameBinding`, `FragmentProfileRowBinding`, `FragmentInviteFriendsBinding` and `FragmentJoinByCodeBinding` all use `b1.p`, and `FragmentTripFeedbackDialogBinding` uses a `ViewFinder` class from that same package. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)`. This is the library call these generated-style classes normally use, and its argument order is reversed compared with `b1.p`. Other binding files probably need the same change, so I still need to check them.

The `missingId` labelled block and the reassignment of `id` before each lookup stay as they are. That keeps the missing-view error naming the first view that came back null, so `email_prompt` is still reported ahead of `new_email_view`. A test should confirm two things: binding a layout with both views present succeeds, and a layout missing both views reports `email_prompt`.